Error and failure dialogs across the app go through a utility that has several overlapping entry points for the same job (show, showDialog, showError, showMessage). Callers pick among them inconsistently. We want one class with a single message-dialog call used everywhere, so failures look the same on every screen.

In DeskTopActivity, the failure paths already call DialogUtils.showMessage. The fail callback dismisses loadingDialog and then shows the error. The JSONException branch shows the raw desktopString and returns. The problem is not this file on its own. Other callers use show, showDialog or showError for what looks like the same thing. Examples are RoomCodeActivity, LocationMapActivity and SideBarActivity. Keeping four names makes behaviour drift likely.

I'm replacing DialogUtils with DialogHelper and giving it one showMessage method. I prefer that to keeping the old class and aliasing its variants. A clean rename makes the compiler flag every stale caller, and the odd variants then have nowhere to hide. In this file only the import and the two calls change. Arguments and ordering stay the same, so dismiss still happens before the dialog, and the JSON branch still returns early. I still need to check that the other variants did nothing extra, such as a different title, because they now collapse into showMessage. I also need to find any remaining callers in files I haven't touched. A test should confirm that a failed desktop request dismisses the loader and shows a dialog with the error text.